ClassifyDocsWorkflow hardcodes the model sub-directory name "classifier-model" in two places instead of following whatever TrainModelWorkflow actually writes to. If the training side's directory name changes, classification silently looks in the wrong place and fails. The lookup should always match the trainer's output location.

Right now ClassifyDocsWorkflow builds modelPath from the input directory plus the literal "classifier-model", and repeats that literal in the IllegalStateException message when the path doesn't exist. A comment admits it is meant to match TrainModelWorkflow's MODEL_SUBDIR_NAME, but nothing enforces that. The two are coupled only by convention, so a rename on the training side would break classification with a confusing "doesn't contain" error.

I'll reference TrainModelWorkflow.MODEL_SUBDIR_NAME directly in both places and shorten the comment. I could add a local constant here, but that just moves the duplication. Referencing the trainer's constant makes it the single source of truth. I still need to check that MODEL_SUBDIR_NAME is accessible from this class (public or package-visible) and still equals "classifier-model". A test should train a model into a directory, then run classification against it and confirm the model is found. A second test should confirm the error message names the expected sub-directory when the model is missing.